In the user profile screen, the month and date steppers for the birthday can be lowered to 0, so a user can enter "month 0" or "day 0", which are not real calendar values. The lowest selectable month and day should be 1, so only valid values get stored.

In UserProfileHandler, the month and date controls decrement or increment rawMonthValue and rawDateValue depending on the button index, clamp the result, and then push it to monthValue and dateValue through updateText. The upper clamps of 12 and 31 are fine. The lower clamps stop at 0, and the comments say so, which is why 0 can show up as a month or a day. The fix is to raise the lower bound to 1 in both places and correct the comments to match.

I'll keep the existing clamp-after-step pattern rather than switch to wrap-around, because that behaviour is unchanged and expected. Per-month day limits, such as February, are out of scope. The initial values of rawMonthValue and rawDateValue still need a look: if either starts at 0, the display would show 0 until the first press. A test should check that decrementing from 1 stays at 1 for both fields, and that incrementing at 12 and 31 still holds.